The screen code still calls its disposable-effect and list-content helpers through broad catch-all utility classes that are being split up into focused homes. The screen should use the reorganized helpers so it keeps building and its effect and list behave exactly as before.

Right now, in the branch with the prefetch lambda, `ScreenLambda` passes the raw `keys` array straight to `Utils.disposableEffect` together with the remembered callback and the composer. The list content is drawn through `CommonUi.listContent(authHolder, contentModifier, measure, composer, 8)`. Those helpers are moving into dedicated classes, in line with the other renames going on, such as the credential lambdas and the bring-into-view entry type. So these call sites have to point at the new owners.

The relocated disposable-effect helper takes a List of keys rather than an array. I'll wrap the keys with `Arrays.asList` and add the import, rather than adding an array overload to the helper. `Arrays.asList` gives a fixed-size view that keeps the same elements in the same order, so key comparison should be unaffected. This assumes `keys` is an Object array, which needs checking. The list-content call keeps identical arguments, including the flag 8. A test should pin down that the effect is disposed and restarted when a key changes, and that the list still renders with the prefetch-aware measure.